The Quran plan screen misbehaves after you leave it and come back. Suppose a video is playing and the app goes to the background and then returns. Its row still shows the stop icon, and tapping it does not start it again. If the day's videos come back from the server while the screen is paused, they never show up in the list. Opening another screen from the drawer leaves the plan's YouTube player fragment attached to the activity. Returning to the plan should leave it consistent and playable. Switching screens should leave only the new screen in place.

Right now QuranFragment.onPause pauses the player if it is playing, calls mYouTubeFragment.onPause, resets mCurrentVideo's play status to false, refreshes the adapter and unregisters from mQuranPlanController. Those steps only half stop playback. mCurrentVideo stays set, so the fragment still treats that video as current. The next tap on its row probably goes down the "already playing" branch and does nothing useful. Progress tracking for it keeps going as well. The fix is to call videoStopped(mCurrentVideo) in onPause, inside the try block before the player fragment is paused. That gives the same path as a real stop: the row shows play, tracking ends, and a later tap plays the video again. The existing reset after the try still matters for the case where the catch calls reinitializeYoutubePlayerFragment. I'll reword its comment to say so.

The missing videos have a plainer cause. onPause unregisters the controller listener and nothing registers it again. Only the view setup registered it. Results that land after a pause/resume cycle go to nobody. Registering in onResume pairs the two calls symmetrically. I need to check that registerListener tolerates being called again, or that the setup-time registration goes away, so callbacks are not delivered twice.

The leftover player is there because the YouTubePlayerSupportFragment is added through getActivity().getSupportFragmentManager(). The activity owns it, not the Quran screen, so when the drawer replaces QuranFragment the player stays. I'll switch to getChildFragmentManager() so the player's lifecycle follows its parent. Another option is to remove the player by hand in onDestroyView, but that is more bookkeeping and easy to get wrong with state loss. The child manager is the intended tool. The fragment_quran_vg_youtube container is in this fragment's own layout, so the child manager can reach it.

Releasing the YouTube thumbnail loaders has a related gap. Each VideoViewHolder keeps a YouTubeThumbnailLoader and nothing ever releases it. Each new view builds new rows, so the loaders pile up. PlaylistVideosAdapter will track the VideoViewHolders it creates and release their loaders when QuranFragment.onDestroyView runs. VideoViewHolder needs a small release method that handles a null loader.

For tests, I'll keep the ActivityController in QuranTest so pause().resume() can be driven. The first test plays video 0, cycles the activity, and idles the main looper. Then it checks the row shows ic_play, and that a second tap shows ic_stop with the YouTube container visible. The second test stops the SalamRestAPI request queue before opening the plan, cycles the activity, restarts the queue, and waits for the day-1 titles. The third test opens About from the drawer and asserts that the only fragment in the activity's support fragment manager is AboutFragment.